The Hilt fragment base classes each build their component-manager context wrapper directly, in two places: in the component-manager init and in onGetLayoutInflater. We want them all to get that wrapper through Hilt's own fragment component manager, so every fragment base creates it the same way, the way Hilt expects.

Right now initComponentManager creates a ViewComponentManager.FragmentContextWrapper directly from super.getContext(). onGetLayoutInflater also builds a fresh one around the inflater and clones the inflater with it. Every Hilt fragment base in the project copies this pattern, so each one depends on how the wrapper is built. I want the wrapper to come from FragmentComponentManager.createContextWrapper(context, this) instead, with Hilt owning creation. Its return type is probably a plain ContextWrapper, so I cast it back to ViewComponentManager.FragmentContextWrapper. That keeps the field type and the code that reads it unchanged.

The null check in initComponentManager stays, so the wrapper is still built only once. The inflater path still makes one wrapper per call. The sibling base classes need the same edit, plus any missing FragmentComponentManager import. A test should check that the cast holds at runtime and that inflated views see the wrapped context.